In the "my coupon" list, the applicable-product field only gets set when the use-product code is "1" (银票) or "2" (商票). For any other code, or null, the row keeps whatever text it had before. It should show empty in that case, not stale text.

In BillBCLinkMyCouponAdapter, the binding code sets tvApplyProduct to "银票" when StringUtils.checkNull(data.getUseProduct()) equals "1", and to "商票" when it equals "2". For any other value, it does nothing. The comment above it even says the existing text is left unchanged. In a list adapter the view holders are probably recycled. A coupon with an unknown or null code can then show the product label of whatever row used that holder earlier, which misleads the user.

The fix is an else branch that sets the text to an empty string, plus a comment saying other values now clear the view. The other fields in this bind already set their text every time, so this makes the product field consistent with them. A test should bind a "1" coupon and then an unknown-code coupon to the same holder, and check that tvApplyProduct ends up empty. It should also check that "1" and "2" still map correctly.